Click handling in the UI code still depends on the old `click` extension from the bases package. The rest of the project is moving to the shared click extension in the `extensions` package. This adapter's key-button tap needs to use that shared helper too, so every screen wires taps the same way, without changing what a tap does.

Today `TabKeyAdapter.onClickViews` matches on `ItemKeyButtonBinding` and attaches `binding.root.click { ... }`, imported from `ui.bases.ext.click`. The body passes only `layoutPosition` to `handleSelectedItem`. The comment says highlighting changes only when `indexItemSelected` is set. The dialogs and the new sound fragment are switching to `extensions.setOnClick`. This adapter would be left as one of the few users of the old helper, so it needs to switch too. The swap is one import and one call. The lambda body stays as it is, so the callback contract does not move.

One thing to check is whether `setOnClick` handles rapid repeat taps the same way `click` did. I haven't confirmed that, so it still needs a look. The `ItemAdsBinding` branch is not affected. A test should tap a key item and assert that `handleSelectedItem` receives that item's layout position exactly once per tap, and that the selection highlight does not change by itself.